The e85dcc1661 playlist manager exposes a static method called getPrefsName(), but it returns the common prefix of the service's actions and broadcasts, not a preferences name. The misleading name invites misuse. The accessor should be named for what it returns, consistent with the dfa8d8957a manager's accessor, and every caller should use that name.

Audioplayer_1596679080_e85dcc1661_PlaylistManager.getPrefsName() returns "com.sampledev.myapp.Audioplayer_1596679080_e85dcc1661.PlaylistManager.", and its own comment says it is the common prefix of actions and broadcasts. This activity's constructor passes that value to AudioplayerActivity as the action prefix, right before the separate extra prefix. The sibling dfa8d8957a manager already calls the same idea getActionPrefix(), and the page test builds PAGE1 from it. So I'm renaming rather than adding a second method or leaving an alias, because an alias would keep the wrong meaning alive. The returned string stays exactly the same, so what broadcasts match at runtime should not change.

Since the old name disappears, every caller has to move with it. That means this constructor, AudioplayerPageTest's PAGE2, and the Manager entry in PlaylistManagerTest. Anything else in the project that still calls getPrefsName() on this class needs a look, or the build breaks. The existing tests should keep passing unchanged in behaviour. In particular, PAGE2 should still resolve to the prefix plus "broadcast.".